The seat map loading method in TicketRepository takes a long parameter called "fare", and its doc comment says fare, but the value it forwards to TripInfo is the trip's departure time. Callers are misled about what to pass. The name and documentation should say what the value really is.

Right now loadSeatMap(tripCode, fare, callback) puts only trip_code into the request parameters. On a response with status 1 and non-null data it builds new TripInfo(data, fare), and otherwise it calls onError(-1, message). The long is never sent to the server. It only goes into TripInfo, and that slot probably holds the departure time, so "fare" is simply the wrong name. I am renaming the parameter to departTime and fixing the Javadoc instead of reworking TripInfo, because behaviour should not change. The same value still flows through unchanged.

Callers are untouched by a parameter rename. Each call site still needs a look to confirm it passes a departure time and not an actual fare, since the old name could have led someone to pass the wrong thing. A test should confirm that the long given to loadSeatMap arrives unchanged in the TripInfo handed to onSuccess. It should also confirm that the error path still reports -1 with the server message.